The video encoder builds its vertex and texture-coordinate buffers from opaque static arrays and helpers like `b.a.a.a.a.a.a_2.e` and `b.a.a.a.a.r.a`. It also drives its drawer through lifecycle methods named `init` and `destroy` that are easy to confuse with the GL filter's own. Nobody can tell from reading it which cube or which rotation is used, or whether mirroring is right. The encoder should express the same geometry in terms of the GPUImage library's named cube, texture coordinates and rotation. It must keep the same output, mirrored and unmirrored, so it can be maintained alongside the camera preview and drawer.

Today `HWVideoEncoder` fills `vertexBuffer` in its constructor from `b.a.a.a.a.a.a_2.e`, sized at four bytes per float in native order. When it configures the codec it builds `texCoordBuffer` from a call on `b.a.a.a.a.a.a_2` with `b.a.a.a.a.r.a` and two booleans. The first boolean is true only when `params.transform.mirrored` is set, and the second is always false. What those names mean is unclear from the code itself. The camera preview and `TextureDrawer` are moving to `GPUImageFilter`, `Rotation` and `TextureRotationUtil` from jp.co.cyberagent.android.gpuimage, so the encoder should read the same way. I'll use `TextureRotationUtil.CUBE` for the vertices, `TEXTURE_NO_ROTATION.length` for sizing, and `getRotation(Rotation.NORMAL, mirrored, false)` for the coordinates. That is the same helper the preview now uses, with its `NORMAL, false, true` call.

The drawer's own wrapper methods are the other coupling. `TextureDrawer` now extends `GPUImageFilter`, whose `init()` and `destroy()` are the base lifecycle methods. The drawer's wrappers therefore have to be renamed to `setUp()` and `release()` so they don't collide with or hide them. The encoder calls `textureDrawer.init()` right after constructing it and `textureDrawer.destroy()` in teardown, so both call sites must switch. If one were missed, it would call the base method directly. The encoder would then skip the watermark-coordinate setup, or leak the watermark texture that `release()` deletes.

I'll keep the two-branch mirrored/unmirrored structure rather than collapsing it into one call with `params.transform.mirrored` as the flag. Both branches stay explicit and readable, and the change stays a rename rather than a logic edit. Buffer sizing keeps the `length * 4` form. Sizing the texture buffer by `TEXTURE_NO_ROTATION.length` should be correct because the rotated arrays probably have the same length, but that is worth confirming in `TextureRotationUtil`. I also need to check that `Rotation.NORMAL` and the flip arguments correspond to what the old calls produced: flip-horizontal for mirrored, no vertical flip. Otherwise recorded video would come out flipped differently from before.

A test should capture a frame through the encoder path with mirrored false and then true, and check the orientation against the previous behaviour. A simpler check compares the float contents of `vertexBuffer` and `texCoordBuffer` with the expected cube and the unflipped or horizontally flipped coordinates. It should also exercise start and stop repeatedly, to confirm that `setUp` and `release` run. The watermark texture should be created once and deleted on teardown without GL errors.